The About screen's activity refers to the support library through unclear short names. It extends a class called `o`, sets up the action bar with calls like `u().a(...)`, `d(true)` and `f(true)`, and handles up-navigation in a method named `w()`. This is hard to read, and it is inconsistent with the other screens that already use descriptive AppCompat names. The screen should say what it does in plain AppCompat terms, and its behaviour should stay the same.

Right now AboutUs extends `o` from androidx.appcompat.app. In onCreate it calls `u()` three times: once to set the title from `hdr_about_us_m`, and twice with `true`. It also overrides `w()` to call onBackPressed and return true. Other activities such as MarkAttandance and FullScreenActivity are getting the same treatment. In those, `o` becomes AppCompatActivity, `u()` becomes getSupportActionBar, `a(String)` becomes setTitle, `d(true)` becomes setDisplayHomeAsUpEnabled, `f(true)` becomes setDisplayShowHomeEnabled, and `w()` becomes onSupportNavigateUp. I'll apply the same mapping here so the screens stay consistent.

The rename of `w()` matters more than the rest. If the override's name doesn't match the real up-navigation hook on the superclass, tapping the toolbar's up arrow would quietly stop closing the screen. I'm keeping the onBackPressed-and-return-true body instead of switching to finish plus super, as MarkAttandance does, so the behaviour doesn't change. The version-name lookup and the click handlers stay as they are. A test should open About, check the title and that the up arrow is visible, then tap up and confirm the activity closes.